Every Robolectric screen test repeats the same setup and teardown: wipe app state with a fresh install, start a fake game server, and stop it afterwards. It is easy for a new test to forget the stop. I want that lifecycle shared in one place that each test class opts into.

Right now RecordActivityTest's setUp calls Screens.freshInstall(), then GameServer.start(), and an @After tearDown calls server.stop(). FeedbackActivityTest, SplashActivityTest, HttpWrapperTest, LoginActivityTest, WithdrawCashActivityTest, WelcomeActivityTest and SetActivityTest copy the same pattern, and HttpWrapperTest spells out the fully qualified Screens path. The duplication is the need. If a class leaves out the @After, the server is probably never stopped.

I'll put this in a JUnit rule, FreshInstall, that resets the install, starts the server before each test, stops it afterwards, and exposes it as a server field. Each class declares it as a public final @Rule and assigns server = install.server in @Before. A rule fits better than a base class because these tests already run under RobolectricTestRunner and differ in their setup. The rule's before step has to run ahead of each @Before, which is JUnit's normal ordering for rules, so Screens.login still sees a live server. The existing tests checking server state should keep passing unchanged.